Overrides of WebService.CallBack's onSuccess and onFailure use inconsistent, often misleading parameter names across the app: tag, t, i, outTradeNo, insId, statCode and similar. Readers can't tell which argument is the message and which is the code. Every override should name them msg and code so callbacks read uniformly.

In this fragment the getWalletCurrentCommissionList callback overrides onSuccess with (object, msg, tag) and onFailure with (t, i). The names give no hint that the string is a message and the int is a code. Elsewhere the same pair shows up as requestCode, comeFrom, errCode, type or statCode, and in one place a string called code next to an int called size. The callback contract is the same everywhere, so the spread of names is just noise, and it risks someone reading the int as a request tag. I'm renaming the parameters to msg and code in every override. Kotlin and Java overrides don't have to match the superclass parameter names, so this is purely a rename. Bodies that never read these parameters keep their behaviour.

Some overrides may already use msg and code, and others may still need the rename. I'll sweep all CallBack subclasses, including ones in files I haven't opened yet. If any body refers to an old name, I'll update that reference too. In Kotlin a name mismatch with the supertype can produce a warning, so matching the base declaration avoids that. I should probably check that the base class itself declares the parameters as msg and code. A build is the real test here. There's no behaviour to pin down beyond the code still compiling and the existing early-return guards on baseActivity staying as they are.